The shared tiled-background fields on AstralEffects are named source2, imageW2 and imageH2, so nobody can tell that they hold the background tile and its size. They should have descriptive names, and every visual that tiles the background has to keep drawing exactly as it does now.

In mode 0, WhirlwindVortex tiles a shared image over 2.4 times the screen in each direction. It steps i by AstralEffects.imageW2 and j by imageH2, and it draws AstralEffects.source2 centred at half a tile plus the offset. The names say nothing about what they hold. The AstralEffects fields are being renamed to background, backgroundWidth and backgroundHeight, so this loop has to follow, or it will not compile. I am renaming rather than adding aliases, because aliases would leave two names for one value.

The change in this file is only a rename. The loop bounds, the centred anchor and the random randomize2 call stay exactly as they are. AstralSpiral, TrialCanvas, the AstralEffects tiling code and the AstralEffectsTest reference to source2 need the same rename. Other references probably exist, so I still need to search the project. The existing test, which compares a screen pixel to the tile's first pixel, should keep passing once it reads the background field.